The popup item-click listeners that apply list filters keep their backing lists as raw List. Every row lookup therefore needs a cast, and the compiler cannot catch a list of the wrong element type. Each listener's list should declare its element type, so that mistakes fail at compile time.

Right now ReservationTypeItemClickListener stores `types` as a raw List. In onItemClick it casts `types.get(position)` to BeanReservationType twice, once to get the alias for `activity.filterReservationType` and once to get the name for `reservationTypeView`. If a caller passed in a list of some other bean, the only sign would be a ClassCastException when the user clicks. The sibling listeners have the same pattern: follow status, recycle pool, segment, city and the add-client reservation type. I'll give each field and constructor parameter a concrete element type, here List<BeanReservationType>, and drop the casts. The order of operations stays the same: set the filter, set hasFilter, set the label, dismiss, refresh.

Parameterising the constructor means the call sites that build these listeners must pass typed lists. They probably hand over raw lists from a response handler today, so those declarations may need generics as well, or the code will only compile with unchecked warnings. Runtime behaviour does not change. A test can check that clicking a position sets the alias and the name from that position's element.